When the member details request gets back a body that is not valid JSON, the screen does nothing and the user gets no feedback. It should show the usual error message, falling back to the generic "unknown error" text, as it does for other failed responses. A response that arrives after the fragment has left its activity should be ignored entirely.

Right now a JSONException in the response listener only prints the stack trace and leaves jsonResponse null. The whole `if (jsonResponse != null)` block is then skipped, so nothing tells the user the call failed. The `getActivity() == null` guard also sits late, just before the error message is built. The data-handling branch above it runs without that check, and so probably does any UI work it does.

Other screens handle this case by showing their no-network layout in the catch. Here I'd rather reuse the existing error path than add a second one. If jsonResponse is set to an empty JSONObject on a parse failure, "data" is missing, and control probably falls through to the `errorMsg` lookup. That value is empty, so R.string.unknown_error is shown.

I'll move the activity check up to right after parsing, so it covers both branches. `getString` needs an attached fragment anyway. The null check on jsonResponse becomes redundant but harmless.

Tests should cover three cases: a non-JSON body shows the unknown-error message, a supplied errorMsg is still shown as is, and a response after detach touches nothing.